The headlines tests still carry a milestone tag, "M5", in their class description and in two test method names (m5ActivityHeadlinesListAndVote, m5CountyHeadlinesOfAMemberOfACounty). The tag says nothing about what is tested. The names and description should describe behaviour only, so test reports stay readable after the milestone is forgotten.

HeadlinesTest has a class javadoc that starts with "M5:". It describes the party-activities tab (tab 2): the banner shows, the activity headlines open, a vote counts once a day, and a county member sees the county headlines. Two test methods begin with an "m5" prefix. The tag is project scaffolding, not behaviour, and it adds noise to the test runner output. I'll drop the prefix from the javadoc. I'll rename the methods to activityHeadlinesListAndVote and countyHeadlinesOfAMemberOfACounty.

The test bodies don't change. Each still logs in through TestSupport.loginAs, builds MainTableActivity and clicks rb_activits. Renaming is enough. I won't restructure or split the tests, because that would change what is being verified. Other test classes probably carry the same milestone tags, so I'll clean them the same way. I also need to check that no CI filter, suite or script selects tests by the old m5 names, since a pattern like that would silently stop matching. No new test is needed. The existing assertions keep pinning the behaviour, and they should all still pass under the new names.